The vertical small-video player's share drawer offers 合拍, and the music subject page offers 拍同款, but no test exercises either. Both flows fetch a file before opening the recorder, and probably nothing in the test setup serves a video or music file to fetch. A broken download, a dropped parameter or a permission problem would go unnoticed. What I want is for the player test to prove that tapping 合拍, with storage allowed, really downloads video 3102 and opens the recorder with that file. The music page should get the same check for 拍同款.

The player test already opens the share drawer from `moments_share` and shares to WeChat. It checks the last platform and that the content URL carries `go=wechat` and the encoded original URL. After that it stops. I'll continue in the same test: open the drawer again, tap the item with the text "合拍", and wait on the clock until an activity start is queued. The download is asynchronous, so I wait with `peekNextStartedActivity` and only then take the intent. The recorder has to be opened with the file, so the test must wait for the download to finish and cannot just check that a tap handler ran.

Several edge cases need care. The flow asks for storage permission, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that, the test would probably stall at a permission prompt. Earlier taps in this test already started activities, and the shadow application's started-activity queue keeps them, so I drain it with `getNextStartedActivity` until it returns null. Otherwise I might assert on a stale intent. I also idle the clock for 600 before reopening the drawer, probably so the previous dismissal finishes before the next click.

For the assertions, the data string must start with `autohome://littlevideorecord`, and `group_vid` must be "3102". The file named by `pipfilepath` must exist with non-zero length. Checking only the URL could pass even if the download silently wrote nothing, so the file length is the real proof. I'll pin down 拍同款 the same way in the subject page test. There I keep a reference to the music page and log in with `UserHelper.login`, since the action needs a signed-in user. The test logs out, then expects `musicid` 601 and a non-empty file at `musicdownloadurl`. For any of this to pass, the test server probably needs to serve actual bytes for the video and music download URLs, and that still needs a look.